When the app under test hands an intent to another app, such as opening a shop link in the browser, the test driver shows nothing on the screen. Tests have to pull the intent out of Robolectric by hand. Intents that leave the app, or that have no component and are left to the system to route, should appear in the screen output once each. That way tests can assert on what the user sent elsewhere, and check that the app stays on top.

Right now the loop that drains started activities looks down the stack for the next started intent. It only acts when that intent has a component. It then loads the component's class with Class.forName and pushes a controller built from it. An intent with no component, for example an implicit ACTION_VIEW, gets consumed and dropped without any trace. An intent whose component is in another package, like the browser, would hit the class-loading path even though it is not one of ours. So I will split the check. If the component is null, or its package differs from app.getPackageName(), I record a readable line and mark changed. The line holds "[started]", the action, then data and type when present, and the flattened component when present. Otherwise the intent goes through the existing in-app path unchanged, so the stack is not touched for handed-over intents.

I keep the lines in a public list so tests can inspect the whole history. A separate cursor makes the screen dump print only entries it has not printed yet, after the popup and before the toast. This matches how toasts are shown once. The game-menu test then uses d.click("ok_btn") and asserts that the screen contains the browser VIEW line with the URL. It also asserts that the game is still d.top().